The PrefsUtils readers carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. This makes every call site harder to read and doesn't match the plain putBoolean-style writers. Give them plain, conventional names, and keep all behavior and defaults exactly the same.

In PrefsUtils, getBoolean2 reads a key and returns false when it was never stored. getInt2 takes a caller-supplied default, and getString2 returns null for a missing key. Nothing seems to need a second variant; the suffix is just noise. The matching putBoolean writer has no suffix. I'll rename the readers to getBoolean, getInt and getString. I won't add aliases or deprecated wrappers, because those would keep the confusing names alive. Only the names change, not the bodies, so the default-false, passed-default and null-default semantics stay put.

Every caller has to move at the same time or the build breaks. In SplashActivity that means the nightMode_AutoSet and nightMode reads and the dbVersion check against 107. Other callers include NightModeActivity, GuideActivity, ExitDialog, HomeFragment, SceneFragment and both device-list activities. The existing tests (SplashActivityTest, NightModeActivityTest, SettingFragmentTest, ExitDialogTest) get the same rename. They should keep passing unchanged in meaning, which pins down that the missing-key defaults and the night-mode hour logic are untouched. I still need a project-wide search for any other remaining call sites.